When a picked photo fails to compress on the cartoon-face screen, the loading indicator disappears and nothing tells the user why. Tapping the first style tile can also crash or show an old result. The user should get a clear message, and the first tile should always produce a fresh styled image.

In the Luban compress listener, onError only calls hideLoading(), so a bad image fails silently. I want it to also call showToast("图片异常，请重新添加"), the same wording PeopleImgActivity, MultiBodySegActivity and PreStyleActivity use. The iv_cartoon_grid1 branch is the bigger problem. It does temp!!.isEmpty() on ossUrl, which probably throws whenever ossUrl is still null. When ossUrl is non-empty it builds a DealImageBean from picNetUrl!! with "3d" and calls getdealImageSuc. That depends on the comment's claim that picNetUrl is always set, and it can replay a result that belongs to another style or picture.

I could guard the nulls and keep the shortcut. But the cached path is fragile and saves only one request, so grid1 should just call dealImage(), like the other tiles seem to do. The selection flags on the other grids stay as they are. A test should check that tapping grid1 with ossUrl null or empty does not crash and issues a request. It should also check that a compression error produces the toast and hides the loading.